Refreshing the session ID should need no handling for hashing or encoding failures. Once getSessionId stops declaring NoSuchAlgorithmException and UnsupportedEncodingException, the catches for them in VoucherConfirm and the other session-refresh callers no longer compile, and they clutter the code.

In VoucherConfirm, the session-expiry path calls application.getSessionId(application) inside a try block. That block has three catch clauses: NoSuchAlgorithmException, UnsupportedEncodingException and JSONException. Each one only prints the stack trace. The session-ID lookup is probably being narrowed in the same piece of work so that it declares only JSONException. Java rejects a catch for a checked exception the try body cannot throw, so the two extra clauses and their java.io and java.security imports have to go. I could fold everything into a single catch of Exception, but that would also swallow runtime failures that currently propagate. So I keep the JSONException catch exactly as it is.

Callers elsewhere need the same cleanup: Login, TopUpConfirm, WalletConfirm, FloatTopUpConfirm and RegenerateSessionThread. The build should compile cleanly. When the session expires, VoucherConfirm should still refresh it. A JSONException should still be printed without breaking the flow.